The robolectric UI tests only look at the most recently created dialog when waiting for one or tapping its button. When another dialog, such as the privacy prompt, is also up, the register flow's "注册成功" dialog can be missed or the wrong button tapped. The tests should find the showing dialog that actually holds the expected text.

At the moment, AccountTest keeps its own private dialogShows helper. It takes ShadowDialog.getLatestDialog(), checks isShowing, and searches its decor view for the text. The shared tapDialogButton in AppTest also works only with getLatestDialog. On the main screen there can be several dialogs at once, probably the privacy prompt that the new main-screen tests click through. So the newest dialog is not always the one holding "注册成功" or "去完善", and both the wait and the tap fail or act on the wrong dialog.

I'm moving the lookup into AppTest as a shared shownDialogWith(text). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the text, or null if none does. tapDialogButton then uses it, and its assert message names the text. In AccountTest, the wait becomes a null check on this helper and the private dialogShows goes away. One check a test should make: with two dialogs up, the one holding the text is chosen even when it is not the latest.